The Time model class imports its nullability annotations and its Intrinsics helper from project-local packages, app.lint and runtime. It marks every nullable field, getter and parameter with a custom Nullable2 annotation. Tools and readers that expect standard Kotlin/JetBrains interop don't recognise these annotations, so nullability information is lost at the boundary. The model should use the standard org.jetbrains.annotations NotNull and Nullable and kotlin.jvm.internal.Intrinsics, in line with the sibling model classes that get the same cleanup. Behaviour must stay identical.

Right now the class pulls Intrinsics from runtime and NotNull and Nullable2 from app.lint. Its three Gson-mapped fields, id, timeOn and timeOff, carry Nullable2. So do the getters, the duplicate getIdValue/getTimeOnValue/getTimeOffValue accessors, the constructor and copy parameters, and the equals argument. The copy method returns NotNull. The meaning is clear, but the annotation types are not the ones IDE inspections, Kotlin callers and other static checks look for. Nullable2 in particular is an unclear name with no obvious reason to exist.

The fix is to repoint the imports at org.jetbrains.annotations and kotlin.jvm.internal and swap each Nullable2 for Nullable. NotNull keeps its simple name, so its use sites stay as they are and only the import moves. I won't rename fields or reshape the copy$default mask logic. The goal is purely the annotation and helper source, and mixing in refactors would make the sibling edits harder to compare. TimeOnOff, SubDiningOption and StoreVM get the same treatment. There, unclear helpers such as l0_2.p and l0_2.g become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. This file has no such call sites in the hunks I'm touching, so the Intrinsics import change is the only Intrinsics edit here.

Edge cases are minimal because annotations carry no runtime effect here. I still need to confirm a few things elsewhere. The org.jetbrains annotations and kotlin stdlib must be on the compile classpath. No other code should still depend on app.lint.Nullable2 or runtime.Intrinsics once every model is converted; if nothing does, those local types can probably go later. If Intrinsics is used anywhere else in this file, for example in writeToParcel or TimeCreator, its method names must match the kotlin.jvm.internal API, or the build breaks.

For testing, the build should compile with no leftover references to the old packages. A round-trip check is also worth having: parcel a Time with null and non-null values and read it back through CREATOR. A Gson deserialisation of TimeId/TimeOn/TimeOff should also come back equal under equals, with the same hashCode. That pins down that nothing behavioural shifted.